The two purchase prompts in the longmenpie billing class, one for buying money and one for unlocking the time limit, each build the same confirmation dialog by hand, with the pay call and the result handling nested several levels deep inside it. Because of this, the cancel button has its own separately written handling in each method, apart from the unpaid result. I want each purchase to state only what happens when it is paid or not paid, with cancel treated as not paid, so the two flows stay consistent and are easier to read and change. What players see must stay the same.

Today buyMoney and unlockTimeLimit each create an AlertDialog with the confirm text, setCancelable(false), an OK button labelled 确定 and a cancel button labelled 取消. OK calls CarrierBilling.pay with an anonymous PayListener written inline. Cancel has its own body. In buyMoney, cancel only calls billingEnd(). In unlockTimeLimit, cancel calls EnjoyLongmenpieUtil.quitGame() and then billingEnd(). Those are the same things each listener does on an unpaid result. The two methods differ only in the listener body, and the cancel branch repeats that unpaid path by hand.

I plan to move the dialog into one private helper that takes the activity, payCode, feeKey, confirmText and a CarrierBilling.PayListener. OK passes the listener straight to CarrierBilling.pay. Cancel calls listener.onPayResult(payCode, feeKey, false). Each public method then keeps only its own listener, declared at the top level of the method. I route cancel through the listener rather than passing a separate cancel callback, because the unpaid branch of each listener already does what cancel needs. A second callback would bring back the duplication I am trying to remove.

I have checked that nothing changes for either flow. In buyMoney, an unpaid result skips updateMoney and the toast and calls billingEnd(), which is exactly what cancel did before. In unlockTimeLimit, the else branch calls quitGame() and then billingEnd(), which is also what cancel did before. The one visible difference is that cancel now writes the Log.d line with "paid = false". That seems acceptable, even useful, since it records the cancel. The dialog stays non-cancelable, so the back key still cannot dismiss it without going through one of the two buttons.

There are smaller details to get right. The helper's payCode and feeKey must be final because the anonymous click handlers capture them. The public methods no longer capture those two values, so their final modifiers can go. money, activity and successText are still used inside the listeners and stay final. The listener's own parameters are also named payCode and feeKey and shadow the outer ones. That already happens in the existing code, and the bodies only log feeKey, so it is harmless. I should still keep in mind that the value logged is the one passed back by the caller of the listener. The Javadoc on unlockTimeLimit about IS_NEED_TIME_BILLING staying true after an unpaid result or a cancel still holds, because neither path saves anything. The helper gets a short comment saying that cancel is answered as unpaid.

Other callers only use the two public methods, and their signatures keep the same parameter types and order, so call sites should not need any edits. I will still check whether any test reaches into these methods by reflection. The other pieces going in at the same time, such as the Signal and GameObject cleanup and the new test-support helpers, do not depend on this class as far as I can tell.

A test should pin down each button in each flow. In unlockTimeLimit, cancel must still lead to quitGame() and billingEnd() and must leave IS_NEED_TIME_BILLING untouched. In buyMoney, cancel must leave the money unchanged and still call billingEnd(). OK must hand the caller's listener, payCode and feeKey to CarrierBilling.pay unchanged. The dialog should be checked for the confirm text and for being non-cancelable.